The onboarding screen no longer builds against the current ad, billing and base-activity code. The ad check it calls is gone, the pager adapter lives in a different package, and the native-ad stream it observes has been renamed. Its visibility handler also reaches binding views that the onboarding layout does not have. I want onboarding to build again and keep its behaviour: premium users never see the ad frame, and otherwise the native ad shows or hides as it loads.

Right now OnBoardingActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. Every use of binding needs a cast to OnboardingBinding2. The activity imports OnboardingPagerAdapter from the adapter package and calls AdsHelper.shouldShowAds to hide adsFrame. It observes App.helper?.liveData through OnboardingVisibilityHandler. That handler touches activity.binding.adContainer and adInclude.adView. OnboardingBinding2 has neither: it exposes adsFrame and an adInclude that is a ShimmerPairBinding. So the handler can only compile once binding is typed as OnboardingBinding2.

I'll make the activity extend BaseActivity<OnboardingBinding2> and narrow createBinding's return type to match. I'll switch the import to the adapters package. shouldShowAds now lives on BillingManager, and the helper's stream is nativeAdLiveData. I'm leaving the existing casts in setupViews alone. With typed binding they are redundant but harmless, and this keeps the edit small. Removing them is a separate cleanup. The handler moves to adsFrame and adInclude.root, and it now takes the NativeAd2 type that the stream emits.

The cases that must still hold: if App.helper is null, nothing is observed. A premium user, or "native_onboarding" turned off, leaves adsFrame GONE. A null ad hides the frame. A real ad makes the frame visible and is populated after the 500 ms post. A test should pin down these visibility outcomes for each case, including that the first check hides the frame whenever BillingManager says ads should not show.